BuyTextNumActivity, like several other screens, parses the cached "userrich" JSON through a helper in `androidx.appcompat.widget` with the unclear name `z_2`. A plain app helper can't be found or trusted by anyone reading the code. These app-level calls should go through a clearly named utility in the app's own package.

Right now BuyTextNumActivity reads "userrich" from SharedPrefs and passes it to `z_2.f` together with `LoginWechatResponse.UserrichBean.class`. It casts the result and only sets `svipTime` when the bean and its `getSviptime()` are non-null. The null check already handles a missing or unreadable cache. The problem is where the helper lives: an app JSON utility sits under the appcompat widget package with an opaque name. That misleads readers and ties app code to a library namespace.

I'm switching this file to `app.util.SharedHelpers.fromJson` and changing the import to match. The same swap goes into MainActivity, MineFragment (including its `z_2.e` → `circleCrop` call), BuyingGoldActivity, AppUtils, and VoiceExportDialogListener. I'm renaming rather than wrapping `z_2`, so these call sites use the new name directly. The important part is that `fromJson` must still return null for an empty string or bad JSON. Otherwise the null guards here stop working, and a test should pin that down. The remaining `z_2` usages in the project still need a sweep.